The callback class that handles the live preview list request keeps its owning model and the target LivePanelCallback in fields named this$0 and val$callback. The class Javadoc refers to val$callback as well. These names are hard to read and make the class look like an inner class that it is not. Readers have to work out what each field holds before they can follow the failure and success paths. I want plain, descriptive names for both fields and for the constructor parameter, with unchanged behaviour, so the class is easier to maintain.

LivePreviewListCallback extends StringCallback and holds two public final fields: this$0, the LivePreviewListModel, and val$callback, the LivePanelCallback that receives results. On an HTTP error it passes ErrorFactory.create(exception) and exception.getErrorCode() to onFailure on val$callback, then calls onComplete. On a response it parses a body and checks resp.getCode() == 0. On success it forwards resp.getData() to onSuccess. Otherwise it calls onFailure with the message and code. If parsing or reading throws, it reports exception.toString() with LivePreviewListModel.defaultLevel. After that, onComplete runs once. The '$' names are unclear and add nothing here. The class is a top-level class that holds its collaborators explicitly, so plain names fit.

I'm renaming this$0 to model and val$callback to callback. The constructor parameter this$0 becomes model, and I'm updating the Javadoc line that mentions val$callback. I considered making the fields private. I'm leaving their visibility and finality alone, because other code may read them and widening the change is not the goal. The second constructor parameter already has a readable name, livePanelCallback, so it stays.

The fields are public, so other classes may reference this$0 or val$callback directly. I still need to search the project for those names before renaming, and so far nothing suggests anything else needs updating. The error-code handling, the defaultLevel fallback and the single onComplete after the guard stay exactly as they are. A test should pin this down with a mock LivePanelCallback. An HTTP error gives onFailure with the exception's code, then onComplete. A code 0 response gives onSuccess with the data. A nonzero code gives onFailure with its message and code. A malformed body gives onFailure with defaultLevel. Every path past the guard ends with exactly one onComplete.